The group question screen's submit state is modelled with types named for spacing and padding, and the generated binding reads the progress bar's visibility from a "padding" getter and the group content's visibility from a "spacing" getter. Nothing in those names says they carry visibilities for an answer being sent, done, failed or idle, so it is easy to wire them backwards or reuse them for layout spacing. I want the submit state to be expressed in its own terms, with the same on-screen behaviour as now.

Today GroupPollingMcqVM keeps `_submitState` as an `ObservableField<Any?>`. It starts as a FixedSpacing. It becomes PaddingSettings while `updateUserQuestion` runs, DefaultSpacing on success and SpacingSettings on failure. The binding casts the field's value to SpacingProvider. It takes `getPadding()` as the progress visibility and `getSpacing()` as the group content visibility. If the value is null, both stay 0, which is View.VISIBLE. The behaviour is fine, but the names hide it. A reader can't tell which getter drives which view, and calling the idle state a "fixed spacing" says nothing about submission.

I'll add a small interface in the grouping common package, SubmitProgress, with `getGroupVisibility()` and `getProgressVisibility()`. Each state gets its own class: SubmitIdle, SubmitSending, SubmitDone and SubmitFailed. Each one returns a hidden 8 or an unset 0, matching what the view model needs. Sending hides the group and leaves the progress bar at 0. Failed hides the progress bar and leaves the group at 0. Idle and Done return 8 for both. I'm not adding an enum or a single class with a constructor argument, because the binding already works on an interface-typed field with getters. Keeping that shape means only the types and the getter names change.

Beyond the view model and the binding, the layout variable's type and anything else that still imports the old spacing classes probably need updating, and the old classes need a look to see whether they can go. The field stays typed `Any?`, so the cast in the binding still depends on the view model only ever setting SubmitProgress values. A test should cover two things. First, that the binding maps `getProgressVisibility()` to the progress bar and `getGroupVisibility()` to the content, not swapped. Second, that sending shows the progress bar and hides the group, while failure does the reverse.